Several activities keep their own Context in a field with a numbered name, such as context7 in the batch authorization screen, context8 in the company equipment screen, context16 in the members list and context23 in fingerprint management. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. Each of these screens should hold its Context under one plain, consistent name. Behaviour must not change at all: the same toasts, navigation, analytics uploads and kicked-session dialogs should appear exactly as before.

In this activity the field context7 is set to this in initView. After that it serves as the Context for several things: the intents that open SelectUserAC (request code 3) and UserNoLockAC (request code 2), the "请选择成员" toast shown when selectedUserIds is empty, and, inside the network callback, the error toasts, SessionUtils.uploadBuriedPoint(…, 11) on a 200 response, and SessionUtils.showKickedDialog on 500103. Nothing is wrong with any of that logic. The only trouble is the name. The suffix 7 tells a reader nothing, and the sibling activities use other digits (8, 16, 23), so the same role goes by a different name in each file.

I'm renaming the field to context in every activity that has one of these numbered fields. Another option the code points to is dropping the field and writing this or BatchAuthorizationAC.this at each use. That would change more lines, and inside the anonymous or inner callback classes it would need the qualified form. Callers that go through the field would read differently across files. Keeping the field with a plain name is the smallest edit. Every call site reads the same as before, and the inner callback class keeps reaching the outer field without qualification.

The rename has to be complete within each file, or it won't compile, so I'll go over every reference: the assignment in initView (or onCreate in FingerprintManagementAC), the onClick switch, and every branch of the response callback, including the catch block. I also need to make sure no local variable or parameter called context already shadows the field anywhere it's used, especially inside nested listeners or callbacks. Otherwise the rename would quietly bind to something else. BaseActivity probably has no field called context, but I'll check, because a clash there would hide one or the other. MembersListAC is worth a careful look for a separate reason: onCreate builds a LinearLayoutManager and adapter from the field right after super.onCreate. Whether initView has already run by that point depends on BaseActivity, and the rename does nothing to that ordering, so it stays exactly as it is.

The other activities get the same mechanical treatment. In MembersListAC that covers the adapters, the loading dialog and the search listener. In CompanyEquipmentAC it covers the cache path lookup, the menu intents and the kicked dialog. In FingerprintManagementAC it covers the switch listener and the error toast. There are more files with numbered fields beyond these, and each gets the same pass.

No behaviour changes, so there's no new logic to test. The useful check is that the project builds and that each screen still works the same way. For batch authorization that means choosing members and devices and submitting still returns results on request codes 3 and 2. The empty selection still shows the "请选择成员" toast. A 200 response uploads buried point 11 and finishes. A 500103 response shows the kicked dialog.